Changing a property in a properties file can hit the wrong line: if an earlier key starts with the target key's name (for example "pad.speed.max" before "pad.speed"), that other key is changed or the file is damaged. Only the exact key should change, and every other line should stay as it was.

IsbanProperties.changeDefaultProperty and Tracer.changeProperty both rewrite one key in a file on disk. They probably find the line by checking whether it begins with or contains the key text, without checking that the key ends at the separator. So "pad.speed.max=115200" matches a search for "pad.speed". Because it comes first in the file, it gets rewritten, and the real "pad.speed" line is left alone. The fix is to split each line at its first '=' (and ':' if the helpers accept it), trim the key part and compare it exactly with the requested name. I want the same matching in both helpers, so they cannot drift apart. It likely belongs in one shared routine, but that still needs a look.

Edge cases: spaces around '=', values that themselves contain '=', comment lines, and a key that is absent. For an absent key the existing return codes must stay as they are. The test should write "pad.speed.max" before "pad.speed" and change "pad.speed" through both entry points. It should check the value read back and also the exact file bytes afterwards. That way an untouched neighbour, the line order and the trailing newline are all pinned down.